When a station starts playing, the service records the play through a separate play-history helper, not through the player manager that already tracks the last-played and recent stations. Play counting should go through the player manager, with the station being played, so that all per-play bookkeeping sits in one place.

In PlayerService's play path, the code calls getPlayerManager().setLastPlayedStation(station) and updateRecent(station). It then calls PlayHistory.get(getApplicationContext()).onPlay(), which is a bare notification that carries no station. After that it loads the logo if station.isValidLogoInfo(). The history call is the odd one out because it reaches for a singleton through the application context while everything next to it goes through the player manager. I'll replace it with getPlayerManager().reportPlayCount(station), passing the station so the count can be tied to it, and drop the history.PlayHistory import.

The call stays where it is, after updateRecent and before the logo load. The logo branch is not affected. I still need to confirm that reportPlayCount exists on the player manager with a station parameter, and whether other callers of PlayHistory.onPlay remain. A test should pin down that starting playback reports one play count for the played station.